When the config file holds a HUD colour that is not six hex digits, for example "#0000FF", reloading it breaks the counter overlay. It fails on every frame instead of drawing. A bad colour on reload should leave the previous valid colour in place, the same way /+color already refuses such input.

Today loadConfig copies configs.hexColor straight into hexColor. The render path then calls Integer.parseInt(hexColor, 16) on every frame. A value like "#0000FF" therefore throws a NumberFormatException each frame instead of being rejected once. /+color already refuses non-six-digit values, so the config reload is the gap. The fix is to apply the existing isValidHexCode check in loadConfig and keep the prior hexColor when it fails. Checking once at load time is better than guarding parseInt in the draw code, which would repeat the check every frame. The comment beside parseInt should then say that hexColor always holds six hex digits, because both entry points now ensure it.

The HUD test should extend the existing reload scenario. After the colour becomes 00FF00 and the position 40, it writes "#0000FF" into the file and runs /+reloadconfig. It then asserts that the next HUD line between markers b and c still reads "§l2 at 40,30 #00FF00". That proves the old colour survives and the counter keeps rendering.